When DatabaseUpdater records the product in the schema properties table, it still reads the app name, version and build through old accessors. The deploy properties now offer product name, version and build. The db.lf.app.* values should use these, so the database gets the same product identity the rest of the application shows.

Today DatabaseUpdater fills db.lf.app.name, db.lf.app.version and db.lf.app.build from getAppName, getAppVersion and getAppBuild on deployProps. It then saves them to the schema table next to db.lf.schema.user. Other code, such as DigesterGUI, is moving off BuildInfo to DeployProperties and calls getProductName, getVersion and getBuild. The old app-prefixed accessors probably go away or become duplicates, so this caller should use the same three calls. Then the name, version and build shown in the UI and those stored with the schema come from one source. I keep the property keys as they are, because rows already in the database and anything that reads them expect db.lf.app.*.

getProductInfo and getFullVersion are there too, but I only want the three separate values. Whether getAppName and the others still have other callers needs a look. A test should check that after an update run the three db.lf.app.* rows match the product name, version and build from DeployProperties.